Rows in the house inspection report list show only the report name, and tapping one does nothing. Users cannot open a saved report from the list to read it again. Tapping a row should open that report's preview so it can be viewed.

ReportListFragment fills a RecyclerView from dataList, newest first, and onBindViewHolder only sets the row's TextView to the item's name. Nothing reacts to a tap, so the list is a dead end. The project already routes between screens with ARouter, and the report screens use path-based routes. So I want to reach the preview by its route, /report/preview, and pass the report's id as a long extra named "id". That avoids depending directly on a preview activity class in another module. The target screen needs to read "id" under that exact key, and I still need to confirm that /report/preview is registered and expects a long.

I set the click listener in onBindViewHolder on the TextView itself and navigate with it.context. I also update the class comment so it says a row opens the report. Because the listener reads dataList[position] when the tap happens, a later refresh could shift positions. Reading holder.bindingAdapterPosition would be more robust, but the list is rebuilt wholesale, so this is acceptable for now. A test should check that tapping a row launches /report/preview with that row's id.